The helper class in app.core that holds unrelated small utilities, such as reading an EditText's text as a string and fetching an optional value or null, has a name that does not say it is a grab-bag. It should be renamed to say that, and every caller across the app updated so the build stays consistent.

Today handleUsernameEntered in this view group reads the username field through AppUtils.getTextString. It then skips null or empty input and checks whether the value is a phone number. Other callers use the same helper, including the login, signup, nickname, thread-name and SSO handlers, and one also calls getOptionalOrNull. The class is a loose set of helpers, so I am renaming it to MiscHelpers. A pure rename keeps the method names and behavior unchanged, which makes review cheap. Splitting the class into focused utilities would spread further and could change semantics.

In this file only the import and the single call site change. The null/empty guard and the phone-number branch stay as they are. Every other reference in the project has to move together, or compilation breaks, so I will search for any leftover uses of the old name. No new test is needed. Existing tests should still pass, and they should confirm that null or empty username input is still ignored.